When a screen cannot find one of its dependencies, the failure goes into the same general error log as every other problem. The QR payment fragment's recovery path for missing dependencies is one example, and so are the payment, refund, cart, signature and congrats screens. This makes missing dependencies hard to pick out and count on their own. Please report these failures as dependency-lookup errors in every such fallback. The tags, the recovery hooks and the retry behaviour should stay exactly as they are.

In this fragment, each of the four lookups (QRPaymentModel, FlowStateRepository, GetInitiativeInteroperabilityUseCase and FlowNavigator) catches DependencyNotFoundException. The handler passes the exception to SharedHelpers.logError with MposLogger and the "DI", "tag", "DI" strings. It then calls d4.c(requireContext()) and e4.g(requireActivity()) and retries the same ServiceLocator.get. Because the error goes through the general helper, a missing dependency probably cannot be told apart from any other logged error.

I don't want to change logError itself, because it likely serves callers that have nothing to do with dependency injection. Instead, each DI fallback should call a helper meant for dependency failures. It takes the same exception, logger and tag arguments, so reporting can treat these failures as their own kind. Keeping the argument list the same makes each edit a one-word swap, and the recovery code around it stays as it is. That means the detached-fragment case still behaves as before: requireContext and requireActivity still throw IllegalStateException, and the second lookup is still unguarded. I'm not touching either of those here.

The same pattern appears in many activities and in CalculatorPaymentFragment. Some reset or reinitialize the ServiceLocator and navigate home, and others call the c4/W3/d4 and e4 hooks. All of them need the same swap, and I should search for any remaining logError calls inside DependencyNotFoundException handlers. A test should force a missing dependency and check three things: the dependency-specific logging receives the exception and the "DI" tags, the recovery hooks still run, and the retry still returns the dependency once it is registered.